When a trip is cancelled at the central, for example from the legacy chat's cancel screen or on the server side, the home map keeps showing the trip and the driver stays "assigned" or "accepted" on the phone. The app should notice on its next check for an open service that the central has no trip for this driver, drop the trip and show the driver free again, so new offers can be listed. A finished trip's summary must not be cleared this way: it stays until the driver presses its button.

Right now the `initRecuperar()` observer in `configViewModel` only acts when the answer carries a `servicio`, and then it restores it through `Asignacion`. When the central answers with no service, nothing happens, so a trip cancelled elsewhere lingers on the map indefinitely. The periodic check through `recuperarServicio` (`consultarServicioAntiguo`) is the natural place to catch this. That check is probably also fired from a non-UI path such as the location report, so I'll wrap its body in `runOnUiThread` before it touches the view model.

In the observer, a non-null answer with a null `servicio` means "no open trip". I only want to treat that as a cancellation while `ConductorGuardado().estadoConductor` is `SERVICIO_ASIGNADO` or `SERVICIO_ACEPTADO`. A free driver needs nothing. The internal state must also not be `FIN_SERVICIO`, because then the trip ended normally and the summary has to stay until its OK button. A null answer means the request failed and should never clear anything. For the cancellation itself I'll reuse `Cancelado` with `cerrar = false`, passing on the answer's `msjError`, rather than duplicating the state reset.

`Cancelado` currently calls `showFragment(FragmentEstados())`, which builds a fresh states fragment. Now that it can fire from a background check, I'd rather not swap fragments. I'll look up the existing `FragmentEstados` in `fragment_progress_dialog` and flip its toggle to available via `changueToogleButton(true)`, tolerating its absence with a safe cast.

Tests should cover two cases. First, a trip cancelled from the chat of the home map's trip is dropped on the next report, with the driver shown free and a new offer listed. Second, after a cash trip finishes, several further `consultarServicioAntiguo` calls leave the summary total unchanged until `btn_ok` is tapped.